Asserted errors and account-manager failures are handled one fixed way. We want configuration to decide which asserter tags report through the whole chain, whether errors also reach Crashlytics and App Center, and whether an account-manager SecurityException logs the account out rather than only reporting.

The Configuration interface carries flags like isMultiWindowEnabled, isIncognitoAllowed and isPrivacyEnabled, but nothing that Assertions.create, Assertions.createFor, SetUpAppCenter or the account-manager fallback could read. So I am adding four members: a set of asserter tags that report fully (stringSet), Crashlytics and App Center toggles (isTrashEnabled, isReadOnlyEnabled), and isLogoutOnAccountManagerBadStateEnabled. The first three names don't say what they govern, so each gets a KDoc line saying which caller reads it. I am keeping these values in Configuration with the other flags rather than hardcoding them in Assertions.

Adding abstract members means every implementation of Configuration, including test fakes, probably needs values, and I still have to check each one. Tests should check that createFor with a tag outside the set only logs, and that a tag in the set reports. They should check that each reporter toggle adds or drops its sink. They should also check that with the logout flag on, the account ends up with no password and the unauthorized marker, and with it off it is only reported.